The custom press button still depends on the old per-app helpers for its shared sound player and its short vibration. The rest of the app now uses the shared utility library, so the button no longer fits the build. It should use the shared sound player and vibration helper while keeping its behaviour unchanged: a sound on touch-down, then the home sound for a quick release or the rebound sound for a longer hold, and a 5 ms buzz. The new Robolectric tests also need to read and set the button's press state and hold animation from outside the class.

Right now RawButton sets up its sound player with an inline block. It synchronizes on `SoundPlayer.lock`, creates `SoundPlayer.instance` if there is none, and then reuses that instance, so every button shares one player. The MediaPlayer is only created while the shared player has none, which means it keeps the context of the first button that built it. On touch-down the button calls `play(soundOff)`. On release it calls `play(soundHome)` if the hold lasted under 200 ms and `play(soundRebound)` otherwise, and each time it then starts the shared MediaPlayer. The shake goes through `AppUtils.vibrate(context, 5L)`. All of these come from `com.welsalia.fgsyj.utils`, and the other callers are moving off that package's player and vibration helpers.

The shared `app.utils.SoundPlayer` provides `getOrCreate()` and `playAsset(...)`. MainActivity is switching to `MusicPlayer.getOrCreate()` in the same way, and SlideLayout is switching to the top-level `vibrate`. I'll use `getOrCreate()` rather than rebuilding the lock-and-instance pattern against the new class, because it keeps the single shared instance in one place. I still need to confirm that it creates the instance lazily and only once, the way the old block did, because the first-button-owns-the-MediaPlayer behaviour depends on that. `playAsset` should take the same asset names that `play` took. The calls to `mediaPlayer?.start()` afterwards and their `IOException` handling stay as they are.

The tests need to drive and inspect the button's state. `selected`, `pendingPress`, `pressed` and `holdAnim` are private today. `pendingPress` and `holdAnim` can simply become public. `selected` and `pressed` are different: in a View subclass, a public Kotlin property would generate `setSelected(Boolean)` and `setPressed(Boolean)`, which collide with View's own methods of the same signature. Making them `@JvmField` exposes them as fields without generating accessors, so there is no clash. That is why these two are handled differently from the other two.

The `onDraw` override currently takes `Canvas?`. With the SDK and AppCompat versions the rest of the project is moving to, the platform signature is probably non-null, so the override has to take `Canvas` or it won't match. Nothing in the body depends on the canvas being null, so the drawing logic itself does not change. I still need to check the other custom views (VerticalSeekBars and any other subclasses) for the same nullable override.

A test built on the Robolectric base should pin down the sound choice exactly. A down should record the `soundOff` asset. A release less than 200 ms after the down should record `soundHome`, and a release at or after 200 ms should record `soundRebound`. The test should also check that `pressed` is set on the first down, and that the buzz happens only when shaking is enabled. Because the player is process-wide, the test base's static reset has to clear the shared SoundPlayer between tests. Otherwise a MediaPlayer left over from an earlier test, holding an earlier context, would leak into the next one.